Clean up redundant casts and non-null assertions in the search result adapter's item binding. Each view type's branch already checks with `is` that the item is the expected entity type and that the holder is the expected holder type. The branch then casts the item again to a nullable type and forces it back with `!!`. The compiler flags this noise, and it hides the fact that the value cannot be null there. Binding behaviour must stay exactly the same for post, cover-card and both label view types.

In `SearchResultAdapter`'s convert logic, each branch first checks something like `item is PostTieEntity && helper is SearchResultHolder`. Inside the branch it then writes `val entity = item as PostTieEntity?` and dereferences `entity!!.cover`. The same pattern repeats for `CtInnerEntity` in type 1 and `SearchLabelEntity` in types 4 and 5. Because `item` is a stable local smart-cast by the `is` check, that check has already established both the type and non-nullness. So the `as X?` cast is useless and the `!!` can never fire. The problem is readability and compiler warnings, not a runtime failure.

I could drop the `entity` local and use `item` directly, but keeping `val entity = item` keeps the diff small. The smart cast carries over to the local, so `entity.cover`, `entity.title`, `entity.mTitle` and the rest resolve without assertions. The `helper` smart cast to the holder type is already in use and stays as is. The comment about the row being left unbound on a type mismatch still holds, because the guard conditions themselves do not change. The padding, the `addOnClickListener(R.id.fl_go)` calls, the `labelStyle` checks and hiding `iv_arrow` are also untouched.

The same cleanup fits the presenters' `onNetSuccessed` callbacks, which recast an already-typed nullable parameter, and the `getItem` call sites that cast to the adapter's own element type. In `BaseReplyPresenter`, `o as ResultResponse` becomes `o!!`, which keeps its throw-on-null behaviour. A test should bind each of view types 0, 1, 4 and 5 with matching entities and holders. It should check the same fields reach `bindItem`, `bindData` and `bindRecommend`, and that a mismatched pair leaves the row unbound without an exception.